The actor rendering helpers reach into the sprite batch and texture region through members with unclear one-letter names (r, q, y, f, g_2), not through the library's documented accessors. Now that the surrounding code uses the standard libGDX names, these helpers should do the same. They need to save and restore the batch colour around a draw, apply the actor's alpha, and read a region's pixel size through the public API. The drawing results must not change. This matters because nobody can safely read or maintain the helpers while they depend on opaque internals.

Today `drawActor` and `drawActorScaled` read `((SpriteBatch)batch).r` into a float and later hand it back through `y(...)`, while `releaseAlpha` pushes `r` onto `alphaStack` and `popAlpha` hands the popped value to `y(...)`. In between they write the actor's alpha into `q.a`. `drawCentered` passes `Math.abs(region.f)` and `Math.abs(region.g_2)` as width and height. From how they are used, `r` is probably the packed colour float, `q` the batch's colour object, `y` the packed-colour setter, and `f`/`g_2` the region's pixel width and height. The names themselves say none of this, and the rest of the codebase is moving to readable libGDX types. The other files now use `Actor`, `Vector2`, `TextureRegion.getRegionWidth()` and similar. This class should follow so it compiles and reads the same way.

The fix is to express each access through the public accessor that matches it. I save and restore with `getPackedColor()` and `setPackedColor(...)`, set the alpha through `getColor().a`, and read the size with `getRegionWidth()` and `getRegionHeight()`. I keep the `SpriteBatch` casts, the `alphaStack` push and pop logic and the draw calls unchanged. That way the only difference is naming. I don't add a helper or rework how alpha is saved. Doing either would mix a behaviour change into what should be a pure renaming.

One point still needs a look. The local is named `oldAlpha`, but it holds the whole packed colour, not just alpha. Restoring it therefore restores RGB as well, and that matches the current behaviour. I also want to confirm that changing the object returned by `getColor()` still affects what the batch draws in the libGDX version in use. The old code relied on the same kind of direct field change, so the intent stays the same. `drawCentered` keeps its `Math.abs` wrapping, which covers regions whose width or height is stored negative because they are flipped.

Related classes such as `RegionSizedActor` and `ScaledRegion` need the same region-size renaming, and they are being updated alongside. A useful test draws an actor with a partial alpha through both `drawActor` and `drawActorScaled`. It should check that the batch's packed colour afterwards equals the value from before the call. It should also check that `releaseAlpha` followed by `popAlpha` restores the colour exactly, and that `drawCentered` uses the region's pixel dimensions, including for a flipped region.